The helper we use to turn a double into display text is called `formatDistance`. In practice almost every caller passes it money: base, minimum, per-minute, airport, hourly, surge and approximate fares. It also formats amounts in the fare update request sent after a trip. Reading the booking, fare list and fare detail screens, it looks as if fares are being formatted as distances, which confuses anyone maintaining the pricing code. I want the helper to have a neutral name that says what it does, used everywhere. The formatted output must stay exactly the same.

Right now `AppUtils.formatDistance` is the general double-to-string formatter for the whole app. In the booking fragment it builds each car's `car.amount`. It builds the fare-breakdown rows (base fare, fare per minute, minimum fare, airport fare, surge price) and the approximate fare label on the map. It also supplies the text that `computeFareText` returns and that the hint logic compares against. The fare adapter and fare detail screen use it for most fare cells, while the rest go through String.valueOf or formatMinutes. The fare calculation fragment uses it to fill `trip_fare`, `passenger_discount`, `wallet_amount_used` and `passenger_pending_amt` in the `FareUpdateRequest`. Only a few callers, such as the `getMin_km` labels, actually pass a distance.

The problem is the name, not the behaviour. A reader who sees a fare going through `formatDistance` has to open `AppUtils` to confirm that nothing distance-specific happens. The misleading name also makes it easy to reach for `formatFloat` or `formatMinutes` instead, believing they are the "money" variant. I'm renaming the helper to `formatDouble`, which describes its input type rather than one of its many uses. It then reads correctly for fares and for the kilometre labels alike.

I considered keeping `formatDistance` as a deprecated wrapper that delegates to the new name, so the change could be spread over time. I'm not doing that, because the old name would keep showing up in new code. I also considered adding a separate fare-specific formatter beside the distance one. That would mean two functions with identical bodies that could quietly drift apart, and right now nobody needs different formatting for money and distance.

So the rename has to be complete. The method in `AppUtils` gets the new name with its body carried over unchanged, and I still need to check that nothing else in that class refers to the old name. Every caller moves over: the booking fragment, `FareAdapter`, `FareDetailActivity`, `FareCalculationFragment`, and probably other screens too. The compiler will flag any call site I miss, which is the main reason to do this in one pass.

Edge cases are mostly about keeping output stable. Several callers pass `getBase_fare().floatValue()` or `getPer_minutes_fare().floatValue()`. The value was widened to double before and still is, so any float rounding artefacts stay exactly as they are. `computeFareText` and the hint method must both call the renamed function. The hint check compares the displayed amount with a freshly formatted base fare, and if the two paths used different formatters the "per ten mins" label would stop matching. The request fields in `FareCalculationFragment` are sent to the server as strings, so their format must not change. That holds as long as the body is copied unchanged. If there are overloads of the old method, each one has to be renamed together.

For tests, I want a unit test on `AppUtils.formatDouble` that pins its output for whole numbers, values with a fractional part, and zero. It should match what `formatDistance` produces today, captured before the rename. A check on `FareUpdateRequest` building would confirm that `trip_fare` and the wallet and discount fields are filled with the same strings as before.